The column layout in this content lambda builds its measure policy through the local `ColumnLayouts.columnPolicy` helper and not through Compose foundation's own column measure policy. It should use the same foundation API as the other screens now being migrated, so that column layouts resolve consistently across the codebase.

Right now the column inside this `ContentLambda5` branch gets its `ColumnLayoutPolicy` from `ColumnLayouts.columnPolicy(spacing, Alignments.start, composer, 6)`. The spacing is `Arrangements.spacedBy(8.0F)` with start alignment. Sibling screens are moving to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, and this call site should match. The arguments carry over as they are: the same arrangement, the same horizontal alignment, the same composer and the same changed-flags value of 6. The move should be a straight swap of the call plus the `ColumnKt` import, with no change in behaviour.

I am not rewriting the arrangement or alignment helpers here. I am also not touching the `materializeModifier` call. Those may get their own cleanup later.

One thing I still need to check is that the return type of `ColumnKt.columnMeasurePolicy` is assignable to the local `ColumnLayoutPolicy` type, or else I need to adjust the declared type. A check should confirm that this column still lays out its children 8 apart and start-aligned, the same as before.